The API module's factory class is now called AcgApiFactory, but the comic memory-cache provider still imports and calls the old ApiFactory. The same holds for the other data-loader providers that use the shared memory cache or create API services. Until every caller uses the new name, the data-loader module probably won't build. The caching itself should stay exactly as it is: same keys, same stored objects, same clear-everything behaviour. The goal is only that the providers reach the shared cache through the class name the API module now exposes.

Today ComicMemCacheProvider imports com.iqiyi.acg.api.ApiFactory and uses its static getMemoryCache() everywhere it touches the shared cache. The detail observable reads a "comic_detail" key and casts it to ComicDetailNBean. saveDetail, saveCatalog and savePriceLimit call putValue under "comic_detail", "comic_catalog" and "comic_benefit_price" keys, each guarded by strategy being non-null with isSaveToMemory() true. loadCatalog casts the "comic_catalog" entry and returns null on a miss. The price-limit observable casts to ComicPriceLimitTimeBean, and the static clearAll() empties the entire cache.

What's driving this is the factory's name, not any behaviour. The entry point is being referred to as AcgApiFactory, so any class still importing ApiFactory breaks. ApiCacheComicStore, VideoNetWorkProvider, LightningMemCacheProvider and LightningDBProvider have the same dependency, and other callers in the project probably do too. I need to find every reference, not just this file.

I could leave a thin ApiFactory that delegates to AcgApiFactory, or write fully qualified names at each call site. A delegating shim keeps two names for one thing alive indefinitely and hides which one is current. Fully qualified names add noise for no benefit. Changing the import and the receiver of each static call is the smallest edit that reads cleanly. Everything else in each method stays put: key construction through CacheKeyUtils.buildKey, the null check on the strategy, the isDisposed checks before emitting, and the casts. Callers of this provider shouldn't notice anything.

Since I'm only renaming the receiver, the main risk is that AcgApiFactory's methods don't match the old ones exactly. This file relies on getMemoryCache() returning something with get, putValue and clear. ApiCacheComicStore uses getCache() with get, put and clear. VideoNetWorkProvider uses createApi(VideoService.class, coreId) and getMemoryCache().put. The lightning providers use getMemoryCache() with get and put. I still need to check that AcgApiFactory offers all of these with the same signatures. I also need to confirm that getMemoryCache() still hands back one shared cache. LightningDBProvider writes entries that LightningMemCacheProvider reads back under the same key, which only works if both reach the same store. The warnings about casts failing on a mismatched entry stay true, because the keys don't change. The class Javadoc in ApiCacheComicStore names ApiFactory.getCache(), so that text needs updating too.

A search for any remaining ApiFactory import or call across the project should come up empty, and the module should compile. Beyond that, a round-trip test should pin down that nothing moved. It would save a catalog with a strategy whose isSaveToMemory() is true, then check that loadCatalog returns the same object. It would check that a null strategy stores nothing and that clearAll() leaves loadCatalog returning null. A similar check on the lightning pair would confirm that a value written by the database provider is still visible to the memory-cache provider.